The portal request classes carry single-letter names such as `d`, so this item request code calls `d.json(...)` to fetch item JSON and run owner operations. That hides what each call does and makes the item code hard to read and maintain. The portal request helpers should have descriptive names, and every caller, including this file, should use them.

ItemRequest builds two kinds of calls on one static helper, `d.json`. The first is `json(path)`, which reads "/content/items/<id><path>" with no form and no POST. The second is `owner(path, form)`, which targets "/content/users/<owner>/items/<id><path>". It takes the owner from the portal item, or falls back to the signed-in user's username, and it posts only when a form is given. The helper's class is being renamed to PortalRequest in its package, along with its sibling search, info and user request classes. Every reference here then has to follow, or the file stops compiling.

I am keeping the change to the import and the two call sites. The arguments, the paths, the owner fallback and the `form != null` POST flag all stay exactly as they are. I am not reshaping these helpers into instance requests, because the static `json` entry point still exists under the new name. Other callers of the old names, such as Portal, already use the new names. Tests should confirm that item JSON and owner operations still hit the same endpoints and keep the same GET/POST choice.